The shared test helper can only produce a logged-in car owner, always with the password "secret1". New tests for account flows need more than that. The registration and login tests need a logged-in mechanic. Some tests need to log in with any phone and password. Tests for delayed steps such as post-registration navigation need to move the main looper's clock forward. Tests also need short ways to read a screen field and to type into one. Without these, every test repeats the same boilerplate.

Right now loginOwner registers an owner, then runs the whole login itself. It posts "Login" with a hardcoded "secret1", parses the "table" value into a User, sets password to "secret1", and stores the user with DataUtil.addUser. I want to pull that into a general login(phone, password) that uses the given password both for the request and for the stored user. loginOwner then just calls it. A new loginMechanic(name) posts RegistWorkUser with a mobile, password, name, company, address and rangType 1, then calls the same login. Keeping one login path means owner and mechanic sessions are stored on the device the same way. It also means a later test can log in as an account it registered through the UI. I should check that RegistWorkUser accepts these field names and that rangType 1 is right for a mechanic.

The registration flow goes on to the next screen only after a delay. The owner test advances 3500 ms before it checks the next started activity. So I'll add later(millis), which calls idleFor on the main looper's shadow, instead of sleeping or waiting for a condition. I'll also add text and type, which cast findViewById to TextView. EditText is a TextView subclass, so type works for input fields too. The tests should pin that registration leaves a current user on the device with the right mobile, and that the next activity and its extras are correct only after the clock has moved on.